In ScheduleDaoImpl, the field holding the shared "DELETE FROM schedules WHERE idAlarm=?" statement is named deleteAdapter. That reads like the entity deletion adapters, yet it is a single reusable query tied to deleteByAlarmId. Readers have to open the query to learn what it deletes. The field should be renamed after the operation it serves. Behaviour must not change.

The class holds an updateAdapter of type EntityDeletionOrUpdateAdapter next to a SharedSQLiteStatement called deleteAdapter. Because the names look alike, the second field reads as an entity-based delete adapter. In fact its createQuery returns "DELETE FROM schedules WHERE idAlarm=?", and the only place it is used is deleteByAlarmId. That method acquires the statement before beginTransaction, binds idAlarm at index 1, and releases the statement in the finally block after endTransaction. I want to rename the field to deleteByAlarmIdStatement, which names both the method it belongs to and what kind of object it is. I will not add a real entity delete adapter, because nothing in the DAO needs deletion by entity.

The field is public final, so other code could refer to it by name. I still need to search the project for any use of deleteAdapter outside this file. My guess is there is none, but the rename has to cover the declaration, the constructor assignment, and the acquire and release calls together. The SQL, the binding, the transaction order and the release-in-finally all stay as they are. A test should confirm that deleteByAlarmId removes only the rows with the given idAlarm and can be called several times in a row, which shows the shared statement still goes back for reuse.